`collectWhere` declares that it takes and returns a read-only `Collection<E>`, but it adds elements into that collection. Its signature should say it needs a mutable collection. The numeric dispatcher that routes to it should cast to the same type, so callers know the argument is written to.

Today `collectWhere` takes a `Collection<E>`, calls `addAllFrom` on it for each boolean in `values` with the iterable that `transform` produces, and returns the same collection. A mutating helper typed against read-only `Collection` hides what it does and depends on `addAllFrom` accepting a read-only receiver. I am changing the parameter and the return type to `MutableCollection<E>` so the contract matches the behaviour. Returning the same type lets callers keep chaining mutations. I keep the loop body as it is, since only the types are wrong.

`staticDispatch` routes case 2 here, casting `args[1]`. That cast has to become `MutableCollection<Any?>` or it will no longer compile. Other callers of `collectWhere` and `addAllFrom` probably need a look too. A test should pass a mutable list and check that the result is the same instance and holds the transformed elements in the order of `values`. It should also check that an empty `values` array returns the collection unchanged.